When a recorded voice message is sent, the app uploads the file to the photo server but never looks at the server's answer, so a failed upload still goes on as if it had worked. A voice upload should only count as done when the server answers 201; any other answer should fail the upload instead of continuing.

Right now `uploadVoice` builds `voiceFlow`, and for each item it calls `postFileToServerUseCase.fetchVideoWithParams` with the upload URL, the converted fields and the file as an "image/jpeg" part. It throws the response away and emits the pair regardless. A collector class, `VoiceUploadCollector`, already has the logic I want: it treats only 201 as success and throws on any other code, so nothing is emitted. I'd rather hand the flow body to that class than copy a status check inline. To do that, the collector needs the view model's use case, so `postFileToServerUseCase` goes from private to internal. The collector's call also has to match the use case's real signature: `baseUrl` rather than `url`, the params wrapped in a `HashMap`, and the result cast to `Response<*>` so its code can be read.

The collector emits a String rather than the pair, so the operators after `flowOn` probably need a look to confirm they still fit. The `onStart` state update stays as it is. For testing, the room should be built with a real `ServerDataRepository` in place of `unused()` for both photo use cases. A test should then upload a small temporary file and wait until the backend has stored it, which shows the upload really reaches a server that answers 201.